The radio home screen's recommend show and click analytics events send the wrong value in the "room_source_type" field. They should report the source the recommendation came from, so that recommendation exposure and clicks can be attributed correctly in analytics.

In RadioHomeFragment, two places build the extras for analytics events. One is the "live_radio_recommend_show" event, and the other is the "live_radio_recommend_click" event, which goes out through the page's channel. Both fill "room_source_type" from getPresenter().getRoomSourceType(). That value describes the room's source, not where the recommended item came from, so the recommend events are probably tagged with the wrong source. The presenter already has getRecommendSource(), which fits these events better. I'll use it in both places and keep the key name and the rest of the builder chain the same, so downstream parsing doesn't change.

I'm not adding a new key or changing getRoomSourceType itself, because other callers may depend on it. What I still need to check is what getRecommendSource returns before any recommendation loads. It may be a default, and String.valueOf will report whatever that is. A test should check that both events carry the presenter's recommend source.